The floor-activity tests still read and write the legacy per-part stub tables. They reach into the `apaRoom` table and dig nested `bedStudent` maps out of its embedded bed lists. The stub data now lives in shared `room` and `bed` tables with flat rows. The tests should check occupants and room order against those shared tables, so they exercise the same data the app changes.

Right now the bind-student test in HandHouseManageFloorActivityTest casts `Apd.bed("bd101-2").get("bedStudent")` to a Map and reads `studentId` from it. That only works if beds keep the student as a nested object. `savesTheRoomOrder` writes `sort` 9 on `rd101` into `apaRoom` and then does the same write again on `room`. The stub is consolidating onto shared `room` and `bed` tables. `Apd.bed` now looks a bed up with `db().find("bed", "id", id)` rather than walking `apaRoom` bedLists, and `keepBeds` snapshots only the beds. So the nested `bedStudent` lookup no longer matches the row shape, and `apaRoom` is a stale table.

I'll read `studentId` straight off the flat bed row. I'll also retarget the `apaRoom` update to `room`. That leaves two identical `room` updates, which are redundant but harmless. Collapsing them is a separate tidy-up.

The same cast pattern and `apaRoom`/`apcBed` references appear in the sibling room-detail, premises, change-room and house-manage tests, and those need the same edit. The tests should still pin down that `bd101-2` holds `sd2` after binding and that the order save reports 更新成功.